Several parameter, field and method names in the bytecode-transformation code are misspelled or misleading, for example the `transforAdapter` parameter and a `type` parameter that actually holds a class name. These names make the adapters harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The `NBMethodAdapter` constructor takes a parameter spelled `transforAdapter` and stores it in the `transformAdapter` field. It also takes a `String type` that it assigns straight to `this.className`. So the name `type` hides what the value is, a class name, and the typo makes the constructor look as if it had two different adapters. I'll rename both parameters to match the fields they fill. That also lets the assignments read `this.className = className` and `this.transformAdapter = transformAdapter`. The parameter order and types stay the same, so callers need no edits.

`NBStaticMethodAdapter` has the same two misnamings and gets the same fix. While I'm at it, I'm fixing other misleading names in the project: `IsSuperBootClass` becomes `isSuperBootClass`, which means updating its call site in `FieldUtil` and probably its declaration. The `PrimitiveTypes` fields are misnamed too (for example `descripter` holds the wrapper class), and the `Reload$Marker` state-method parameters get clearer names. The generated bytecode must stay identical. Existing transformation tests should still pass, and a test could check that box and unbox emit the same instructions as before.